The signal test screen's fragment is hard to read and doesn't build cleanly. Its view fields carry `@BindView` with no view id. Its lifecycle overrides, Android calls and Lottie calls go through short, unclear names (`a1`, `h1`, `v1`, `n0()`, `g0()`, `A0()`, `l0()`, `f2()`, `r()`). So nobody can tell which views are bound or which lifecycle step does what.

The fragment should bind each view to its layout id and use the standard Fragment and Lottie API names. Its behaviour must not change: the countdown, the result popup, the animation updates and the screen-name analytics.

Today the fragment declares five views (the background animation, the duration bar, the signal test animation, the button and the status text) with a bare `@BindView`. ButterKnife needs an id to know what to bind, so these fields cannot be bound as written. I'll give each its layout id: `background_animation`, `duration_view`, `signal_test_animation`, `signal_test_buttton` (spelled with the triple t, matching the field) and `signal_status`. These ids need to exist in the layout.

The rest of the class talks to the framework through names whose meaning is unclear. From the context around them I can read what each one does:
- `n0()` is passed where a Context is expected, and is cast to Activity for the window manager.
- `g0()` goes to PopupManager and analytics as the activity.
- `A0()` yields Resources for `getColor`.
- `l0()` is read in create.
- `f2(args)` attaches the arguments bundle in `newInstance`.
- `r()` on a LottieAnimationView starts playback.
- `a1`, `h1` and `v1` sit where create, destroy-view and resume belong: `h1` detaches the presenter and clears the click listener, and `v1` reports the "WifiSignalTest" screen name.

I'll map these to `getContext()`, `getActivity()`, `getResources()`, `getArguments()`, `setArguments()`, `playAnimation()`, `onCreate`, `onDestroyView` and `onResume`. The comment on `updateAnimation` that mentions `r()` should name `playAnimation()` too.

An alternative the code suggests is to keep the short names and add thin delegating methods to BaseFragment. That would leave the lifecycle hooks named in a way the framework does not call, and it spreads the confusion instead of removing it. Using the real API names is the direct fix. I still need to check that BaseFragment's own overrides line up with `onCreate`, `onDestroyView` and `onResume`, so that the `@Override` annotations and `super` calls resolve.

This isn't confined to one class. The speed test, FAQ details and avatar picker fragments use the same pattern, so they need the same treatment. That includes swapping the adapter type and its calls (`clear`, `add`, `notifyAdapterDataSetChanged`) in the avatar picker. Other fragments may need it as well, so I'll search the project for leftover short-name calls after the rename.

Edge cases stay as they are. `onCreate` calls `getArguments()` and ignores the result, as it did before, so that is unchanged. The countdown's `onTick` passes `getContext()` to the presenter, and `startAnimator` casts `getContext()` to Activity. Both assume the fragment is attached. Whether the countdown is cancelled when the view goes away is worth a separate look, because after detachment `getContext()` returns null. The status logic keeps its `signalLevel != 3/4/5` guards, so the text, colour and animation only change when the level actually moves. `updateAnimation` still plays the current file for levels outside 3 to 5.

For tests, I want to pin down a few things:
- `newInstance()` yields a fragment whose `getArguments()` is non-null.
- Once the view is created, all five bound fields are non-null.
- Resuming the fragment sets the "WifiSignalTest" screen name and sends the "WifiSignalTest_start_test" event.
- Destroying the view clears the button's click listener and cancels the duration animator if it exists.
- Feeding a new level applies the matching string and colour, and playback is triggered on the signal animation.